The article-link manager's subclass handling is hard to read and maintain. The callback that adds a subclass and handles long-press deletion talks to the list adapter and popups through short, unclear member names, implements a listener from a local package rather than the adapter library's own listener, and uses a toast helper that the neighbouring listeners no longer use. I want it expressed through the adapter library's and popup library's real API and the shared toast helper, matching the sibling listeners being updated alongside it. Adding and deleting subclasses must behave exactly as it does now.

ArticleLinkSubclassCallback does two jobs for ArticleLinkManagerAddActivity. As a StringValidator it refuses a subclass name that LocalDataUtils.linkSubclassExists reports as present, shows a toast, and otherwise saves it, adds a LinkManagerClassBean, clears every checked SelectionState, appends the new one checked, makes it selectedSubclass and sets edited. As a long-click listener it refuses to delete when only one subclass remains, with a hint to delete the whole class, and otherwise builds an OkOrCancelPop asking "是否删除小类 <title> ?" whose OK callback is an ActionHandler carrying this callback, the position and kind 19.

Today all adapter access goes through unclear members: a() for the count, e for the backing list, d() to refresh, and r() on the popup to display it. The adapter parameter is typed as com.chad.library.adapter.base.g_2, the interface comes from a bare listener package, and toasts go through ArtHelper. The sibling listeners, ArticleLinkManagerAddListener and ArticleLinkManageListener, are moving to BaseQuickAdapter, getData(), getItemCount(), notifyItemChanged, showPopupWindow, the library's OnItemClickListener/OnItemLongClickListener, and AppDataUtils.showToast. This class should read the same way, otherwise the activity's listeners speak two dialects of one adapter.

So I map each call to its named counterpart: a() becomes getItemCount(), e becomes getData(), d() becomes notifyDataSetChanged(), r() becomes showPopupWindow(), the parameter becomes BaseQuickAdapter, and the interface becomes com.chad.library.adapter.base.listener.OnItemLongClickListener. I keep notifyDataSetChanged after the add rather than switching to per-item notifications as the click listener does, because the add both unchecks an unknown number of rows and inserts one; a full refresh is the honest equivalent of the current d(). I also keep the explicit SelectionState casts, since the adapter stays raw here and changing its generic type is wider than this task.

One thing I need to check is that getItemCount() really matches what a() returned. On BaseQuickAdapter it can count header, footer or empty-view rows, while the loop indexes getData().get(i) up to that count, and the one-item guard compares it to 1. If this adapter ever carries a header or an empty view, the loop could run past the data list and the guard could misjudge. Probably this list has neither, but that needs a look in the activity. Likewise, the method is named onSubclassDelete yet carries @Override; I should confirm its name and signature line up with what the library's OnItemLongClickListener declares, or the class will not compile against the new interface.

Beyond this file, ArtHelper callers and the old listener package need checking across the rest of the project; AppDataUtils must expose showToast(Context, String), as the sibling uses, and OkOrCancelPop must offer showPopupWindow(). ActionHandler kind 19 still receives this callback, so whatever performs the deletion may also touch subclassAdapter through old member names and should be moved to the same API.

A test should pin down behaviour, not names. Adding a duplicate returns false and toasts "该小类已经存在". Adding a fresh name returns true, leaves exactly one checked item (the new, last one), sets selectedSubclass to it and edited to true. Long-pressing with a single subclass returns false with the "仅有一个数据时无法删除…" toast and shows no popup; with several, it returns true and shows the confirmation containing the pressed item's title.